The comments feature's bottom-sheet screens no longer compile or line up with the components they call. The auth screen and its siblings expect a close-sheet callback that returns a Job, while the caller supplies one returning Unit. The registration button also passes a corner-radius argument the design-system button no longer accepts. The screens should build again and wire correctly.

Today AuthScreen declares closeSheet as a nullable function returning Job. The parent screen probably builds its close action by launching a coroutine to hide the sheet and treats it as a plain () -> Unit. With the Job type, the auth, reply, edit and post-comment screens cannot take that action without wrapping it. None of these screens seems to use the returned Job; they just invoke the callback. So I am narrowing the type to (() -> Unit)? everywhere rather than making the caller return the launched Job. That keeps coroutine details out of the UI components.

In RegistrationButton the button call passes cornerRadius = 40, and the component's parameter appears to be named radius, so I am renaming the argument and keeping the value 40. The same parameter drift needs fixing in ReplyScreen, EditScreen and CommentsScreen: onPostComment, commentBody, isReplyComment, closeSheet and the unlike event fields. The kotlinx.coroutines.Job import in these files probably becomes unused and needs a look. A compose UI test should confirm that tapping close on the auth sheet calls closeSheet, and that the registration and login buttons fire their callbacks.